When creating or editing a schedule, the picked start date, end date and chosen audience are lost if the screen is recreated, for example on rotation. The user sees the old values come back and must re-enter them. These choices should survive recreation.

Today onViewCreated calls fillFromEvent only when savedInstanceState is null, and otherwise does nothing to restore anything. So after recreation, dateStart, dateEnd and selectedAudience keep whatever the freshly constructed fragment holds. That is probably the field defaults and not the user's edits, though I still need to check how they are initialised. Views that save their own text may look right, but these fields back the date and audience pickers, so they drift from what the user chose. I'll write the three values into the bundle in onSaveInstanceState: both dates via putSerializable, since DateTime is probably Serializable (worth confirming), and the audience via putStringArrayList.

When savedInstanceState is present, a new restore step reads them back before initViews and initBindings run, so bindings start from the restored values. I read them with safe casts and only assign when present, so a missing key leaves the default in place. I'll refill selectedAudience in place rather than reassigning it, because other code may hold that list. A test should rotate after changing the dates and audience and assert all three survive, including an empty audience.